In the price query condition dialog, the field and constructor parameter that hold the material price type are named `selectListener`, which reads like a callback. A comment even has to warn about it. Readers and callers should be able to see at once that it is a price type.

Today ProjectPriceQueryConditionFragment takes a MaterialPrice.PriceType as its first constructor argument and stores it in a public field called selectListener, next to a real callback, resultCallback of type BundleListener. The Javadoc above the constructors has to explain that selectListener holds a PriceType and not a listener. That shows the name is the problem. The fix is to rename the parameter and field to priceType, keep the stored values exactly as passed, and rewrite the comment so it describes the constructor instead of apologising for a name. I prefer a plain rename to adding a getter or wrapping the value, because behaviour should not change.

The field is public, so other classes may read it directly. PriceQueryPageLoader reads fragment.selectListener to build its query, and that has to switch to fragment.priceType. I still need to search the project for any other users of the old name, including reflection or string references. A test should pin down that the type passed into the constructor is the one the loader uses.